Across the Android code, the view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)`, `(WebView)` or `(PxTableView)`. This happens in activities, fragments and list adapters. The casts add noise and repeat the type that the field or local variable already declares. Newer tooling reports them as redundant. The goal is to drop these casts everywhere lookups are done, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the detailed test result activity's view setup, each label and value field is assigned from `findViewById` through a hand-written cast. That covers `consultationDateLabel` through `commentsLabel`, the matching value fields, and `showLabResultButton`. The same pattern shows up in `PxTestResultActivity`, `PxShowLabResultActivity`, the numerics fragments, and the `SetNameAdapter`, `TestResultAdapter` and `NumericSummaryAdapter` adapters. In the adapters and fragments the call is `v.findViewById`, `view.findViewById` or `convertView.findViewById`. Once the project compiles against a platform where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment. The casts then add nothing, and lint flags them as redundant.

The fix is to delete the casts and leave the calls, IDs and targets untouched. I want to keep this edit strictly mechanical. I could switch everything to the local `findView` helper that already serves `contentsView` and `progressBar`, but that would pull a project helper into adapters and fragments that may not have it. Left as is, that would also mix the cleanup with a larger refactor. Removing the cast changes no runtime behaviour, because the unchecked generic cast fails the same way at the assignment if a layout ID resolves to the wrong type. One edge case needs care. A lookup whose result goes straight into a method argument, or into a `View` parameter such as `setEmptyView(view.findViewById(...))`, has no cast today, so it needs nothing. A call whose result is used without an assignment target, like `findViewById(id).setText(...)`, would lose its inference if stripped. I should leave any such spots alone, and I should check this across the other files that still need a look.

Nothing new needs a test of its own. The build itself is the main check: every changed assignment must still type-check, which means the compile SDK probably has to be at API 26 or later, and that is worth confirming. Existing UI or instrumentation tests that open these screens should still find every view and not throw a `ClassCastException`.